Localized UI strings are fetched through several differently named lookup classes spread across packages. These include TextLookup in an i18n package and TextProvider in both the language and localization packages. Callers should all use one text lookup in the localization package, beside TextKey, so there is a single place to maintain translations. The Cancel button in TextInputDialog is one such caller.

TextInputDialog builds its negative button label by calling TextLookup.getText(apiHandle, TextKey.CANCEL), imported from the i18n package. TextKey already lives in localization. Elsewhere the same job is done by a TextProvider from either the language or localization package. This scatter is the problem: the same lookup exists under several names, and each one has to be kept in step. The project is converging on TextRegistry in the localization package. In this file I only swap the import and the one getText call. The arguments stay apiHandle and TextKey.CANCEL, and the click listener still calls dialog.cancel().

I'm not adding a forwarding alias under the old name. Keeping TextLookup around would leave the duplication in place. Other callers, such as ChangeOrderActivity, OrderDetailFragment and LoginEventListener, move to TextRegistry at the same time. I still need to search the project for any remaining TextLookup or TextProvider references. I also need to confirm that TextRegistry.getText accepts the type apiHandle has here; the other callers pass a language id. A test should check that the Cancel button shows the same localized text as before for each supported language.